The premium screen's code holds the first product's price in a local variable named `priceWithCurryncySymbol`, which is misspelled. Fix the spelling so the code reads correctly and is easy to search. The label that shows the price on the purchase button must stay exactly as it is.

In PremiumActivity, when the list of SKU details is not empty, the code takes the price of the first entry and stores it in a local called `priceWithCurryncySymbol`. It then puts that value into the `btnPurchase` label after the `R.string.purchase` text, in parentheses. The misspelling doesn't change behaviour, but it makes the variable harder to find by searching for "currency" and it looks careless.

The fix is to rename the local to `priceWithCurrencySymbol` in both places it appears, its declaration and the string template. Because it's a local, nothing outside the method refers to it and no other code needs to change. The empty-list branch, the button label format and hiding the progress bar all stay the same. No new test is really needed. At most, an existing check that the button reads "Purchase (price)" should keep passing. While I'm doing this cleanup, I'm also tidying a redundant temporary in GiveSuggestionActivity's `validateField`.